The recipe list fragment, along with the other search and list fragments, calls its framework hooks and helpers through short, meaningless names like e1, h1, k1, v1, u2, l2, Z, U and w2. Nobody reading the code can tell that one is the attach callback, another the options menu handler, or which call stores arguments. That makes the lifecycle hard to follow and risky to change. These fragments should use the standard, descriptive AndroidX Fragment lifecycle and helper names, with behaviour staying the same, so the code reads and maintains like ordinary Android code.

Right now RecipesFragment overrides e1(Context), h1(Bundle), k1(Menu, MenuInflater) and v1(MenuItem). It also calls u2 to set arguments, l2 for a context, Z for the arguments bundle, w2(true) to turn on the options menu and U() to reach the activity. Going by signatures and usage, these match onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, setArguments, requireContext, getArguments, setHasOptionsMenu and getActivity. The logic is fine. The trouble is purely that the names are unreadable.

The plan is a mechanical rename at each call site, using the standard framework name. The sibling fragments built on SearchFragment need the same treatment: ExerciseListFragment, ProductListFragment and MealTemplateListFragment. MealTypesFragment extends BaseRecyclerViewFragment and needs it too. Some of those hit other odd calls as well. There is b0 for getContext, E0 for getString, and h() for getItemCount. On a ViewHolder, k() becomes getAdapterPosition, and on the swipe callback u and B become onChildDraw and onSwiped. I map l2 to requireContext and b0 to getContext, not the other way round. That keeps each site's existing nullability. I don't want to quietly add or remove a null-throwing path. A comment in MealTypesFragment refers to h1, so it has to say onCreate.

One option is to add wrapper methods with readable names that delegate to the cryptic ones. I'd rather not. These are meant to be the framework overrides themselves. Keeping both names risks a method that looks like an override but never gets called. The @Override annotations guard against that. Once the methods are named onAttach, onCreate and so on, the compiler checks they really override the Fragment methods. If SearchFragment or another base class still declares the old names, this won't compile, so the base classes probably need checking in the same pass.

For edge cases, the ordering in onCreate stays as it is. The meal type id is read from the arguments with the default -1 kept. After that, showAllergyFilterDialog starts the asynchronous allergy load. In its callback the fragment turns on the options menu and invalidates it through the activity, so the filter item only appears after the picker is ready. The callback dereferences getActivity() directly, as it did U() before. If the fragment is detached when the load finishes, that could be null; it is worth a look but out of scope for a rename. onOptionsItemSelected still consumes the filter click even when activeFilter is null, and otherwise defers to super.

A test should pin the lifecycle wiring. Create the fragment through its factory with a meal type id and move it through creation. Then assert that the id is read from the arguments and that the listener is picked up when the host implements RecipesFragmentListener. After the allergy load completes, the options menu should carry the filter item. Selecting it should return true whether or not the picker is loaded, and an unrelated item should fall through to the superclass.